The category list screen sizes its arrays from the category count query, but then reads every row that getDataCat returns for that category. If the data call returns more rows than the count, filling the list fails. Extra rows should be ignored, so the screen still fills up to the counted size.

Right now EnYeniCat sets say from internetCon.getCountCat(catIndex) when it is constructed and allocates tit, autor and the other arrays with that length. Later it calls getDataCat(catIndex) and loops to jArray.length(). The count and the data come from two separate queries, so nothing makes them agree. If the data call returns more rows, for example because rows were added between the two calls, tit[i] writes past the end of the array. The doc comment only states that getDataCat must not return more rows; nothing in the code enforces it.

I bound the loop by both jArray.length() and say, and I reword the comment to describe this behaviour rather than a requirement. Resizing the arrays to the data length would be an option, but other code probably depends on say, so I keep it fixed. When there are fewer rows than say, the tail slots stay empty as before. EnYeni, Top and TopCat loop the same way and need the same bound. A test should return a longer result than the count and check that exactly say entries are filled, with no exception.